The main computer list does not reflect what the engine's LAN discovery finds. A computer the backend reports as offline, such as the Home Mac, can be reachable on the local network, and users expect it listed as the Home Mac with its Mac icon.

Today MainActivity hands the activity-scoped ServerListViewModel two sources. The foreground one is ProbeRequest.forSpid with setBroadcast(true). The background one is ProbeRequest.forSpidLocal with setCacheEnabled(true), and the comment calls it the LAN discovery request. My reading is that the factory probably never runs the background lane, so the cache setting on the local request has no effect. Meanwhile the foreground cloud request, which already broadcasts, runs without caching. That likely explains why a discovered machine never reaches the list. I still need to confirm this against ServerListViewModelFactory.

Rather than changing the factory to start the background lane, which is a broader change in how the view model runs, I plan to move setCacheEnabled(true) onto the foreground forSpid request next to setBroadcast(true). The local request would then be passed without options. I'll also rewrite the comment so it says LAN discovery belongs to the foreground request and the factory leaves the background lane off. A test should make the stubbed engine report the Home Mac's id at a loopback address over the LAN. It should then open the main screen and wait until the row reads "Home Mac [ic_srs_mac]". The stub setting should be cleared afterwards. It is only cleared when the wait succeeds, so a failure could leave it set for later tests, and a finally block is probably worth adding.